The test base class has a helper that answers the rest of a quiz level and then opens the result after the server has it. A test that needs to answer every question but open the result itself, for example while offline, has to copy the answering loop. Tests should be able to answer all questions without also waiting on the result.

Today `play` in AppTest does two jobs. It calls `answer` until `quiz.isFinishing()`, with the first `right` answers correct. Then it counts the "checking" log entries, moves to CompletedActivity with `next`, and awaits a new "checking" entry. QuizTest's `aResultThatCannotBeSavedSaysSo` needs only the first job, because it opens the result inside `offline(...)` and waits for "Play Again" instead of a server response. So it repeats the loop inline, and the two copies can drift apart.

I'll move the loop into its own static helper, `answerAll(quiz, right)`, and have `play` call it before its existing log and `next` logic, so `play` keeps its behaviour. Adding a flag to `play` to skip the wait would mix the offline case into the common path, and a separate helper is simpler. The offline test then calls `answerAll(quiz, 7)`. Existing callers of `play` should keep passing unchanged.